The composable lambda classes, AnimeDetailContentLambda among them, are typed against unclear short names: ro.p_2, f2_2.n and fo.q_2.a. That makes them hard to read and to check. They should use the standard Kotlin function, Unit and Compose runtime names, and their behaviour should stay the same.

AnimeDetailContentLambda implements ro.p_2 and forwards its captured fields to AnimeDetailTopBarKt.TopBar. It uses the composer cast from obj and a flag value computed by f2_2.n(1), then returns fo.q_2.a. The same pattern runs through the sibling lambda classes, such as WebViewComposeLambda, DualLayoutComposable and ComboPanelComposable. These opaque names stand for things with well-known identities: a two-argument Kotlin function type, Compose's flag-update helper, and the Unit singleton. Using kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE makes the intent readable. I could add aliases or comments instead, but that would keep the confusion. I swap the references directly and change nothing else.

The argument values stay the same, including the fixed 1 here and the stored-flags-with-bit-0 in the siblings. The composer type androidx.compose.runtime.f_2 stays, since another change can handle that. Other files that still import f2_2 need a look so that no import is left unused. A test should confirm that TopBar receives the same arguments and that invoke returns Unit.INSTANCE.